The `Love` view keeps the set of possible tilt angles for each heart in a field called `num`. The name doesn't say what the values are, so readers have to trace it into the animation code. Rename it so its purpose is obvious, with no change to behaviour.

Right now `Love` declares a float array `num` holding -30, -20, 0, 20 and 30. In the animator set built for each heart, one of those values is picked with `new Random().nextInt(num.length)` and passed as the end value of the `rotation` call. So the values are the tilt angles a heart can land on. A name like `num` hides that and makes the animation chain harder to read at a glance. I'll rename the field to `angles` and update both references in that rotation call, the array index and the length bound.

The values, their order and the random selection all stay the same, so the animation behaves exactly as before. The field is package-private, so anything else in the package that reads `num` would break. I still need to check for such references before renaming. No new test is needed beyond confirming the class compiles and the heart still rotates within the same angle set.